On the supervision dashboard, the two pie charts keep showing old slices after a refresh returns nothing. This happens when the request fails, when the server answers with an error message, or when one chart's values come back empty. The "暂无数据" placeholder in yellow should appear, but users still see the previous figures, which is misleading on a monitoring screen. Each chart should drop whatever it showed before and display the placeholder whenever it has no data to show. The trade, bank trade and society dashboards have the same fault.

In SupervisionMainFragment, every no-data path for mPieChart1 and mPieChart2 does three things. It sets the no-data text, sets the text colour to R.color.yellow, and calls invalidate(). Those paths are onError, the inner else branches where a chart ends up with nothing to draw, and the outer else taken when the bean reports an error. The chart view probably only draws its no-data text when it holds no data. invalidate() just asks for a redraw, so a chart that was filled on an earlier load keeps its old data and redraws the same slices. The placeholder therefore only appears on the very first load, before anything was ever set.

The fix is to call clear() on the chart instead of invalidate() in each of those places. In this chart library, clear() probably drops the data, resets highlights and requests a redraw itself, so the placeholder becomes visible. I could instead set an empty data object, but then the chart likely draws an empty pie rather than the text. I keep the setNoDataText and setNoDataTextColor calls before clear(), so the message and colour are in place when the redraw happens. Each chart is handled on its own: one can show data while the other is cleared.

TradeMainFragment, BankTradeMainFragment and SocietyMainFragment use the same pattern in their empty branches, so they get the same change. A test should load real data into a chart, then feed it an empty result, a failing bean and an onError. In each case it should check that the chart's data is null and that the no-data text is shown.